On the call screen, ending calls does not target the right call. Asking to end several calls at once only acts on the first one. Rejecting a specific call hangs up without saying which call it is. With several calls or a conference in progress, the call the user chose to end should be hung up, and every call in a list should be ended.

Right now `endCalls` quietly skips a null or empty list and otherwise hands only `endCall.get(0)` to `rejectCall`, so any other calls in the list stay up. `rejectCall` then ignores its argument altogether. It calls `SipServiceCommand.hangUpCall` with the stored `SIP_ACCOUNT_ID` and a call id of -1. That was probably acceptable while there was only ever one call. Now there is a multi-call list and a conference detail screen, and that screen reports a specific leg id to end, so -1 is no longer good enough.

The fix is to pass `endCall.getId()` through to `hangUpCall`, and to have `endCalls` loop over the list and reject each call. The null/empty guard stays as it is. I still need to check whether a `ConferenceCall` passed as one `ICall` has an id that the SIP service can hang up. If it doesn't, its legs need to be expanded. Tests should check that each call's id reaches `hangUpCall` once, and that an empty list makes no call at all.